Re-entrancy suppression in the document editor is split across two separate static flags, one used by the notes checkbox and one by the option toggles and field listeners. I want a single shared flag, so every programmatic field change silences every listener consistently.

Today NotesCheckListener raises DocumentEditFrame.updating inside a try/finally, and only NestedTextChangeListener and NestedTextValidator check it. The option toggles raise DocumentEditFrame.syncing instead, and the primary, fourth, fifth, optional and backup field listeners check that one. So a programmatic change guarded by one flag is invisible to listeners watching the other, and there are two flags doing one job. I am moving every writer and reader onto DocumentFrame.licenseShown. Its name is unclear for this purpose, so I still need to check what else in the project reads or sets it before I lean on it. I am not adding a third flag.

With one flag, any toggle now also silences the other group's listeners. That seems right, since each of these actions stores its own values. Each finally still writes false outright, so a nested raise would drop the flag early. That was already true before. DocumentEditFrame.updating and syncing probably become unused, which needs a look. Tests should check three things. Unchecking notes must not push text through the validator. Blanking via an option toggle must not write settings. The flag must read false after an exception.